The task that reports a failed token refresh only accepts one specific, oddly named refresh callback type. Other token-update listeners, such as the Ali and M123 disk sources, hold a plain `Consumer<Source>` and cannot hand it to this task. Each branch also reads a per-disk flag it never uses, which ties the task to those disk classes. Any `Consumer<Source>` should be able to receive the failure with the error message, and every source type should report it the same way.

Today `TokenRefreshTask` stores a `SourceManager$doActualRefresh$1` and switches on `type`. Each case reads a static from `AliDiskSource$updateToken$1`, `BaiduDiskSource$updateToken$1` or `M123DiskSource$updateToken$1` into a local that is never used. It then calls `ConsumerHelper.reportError$default(callback, 0, str, 1)`. The behaviour is the same in every branch. The only real coupling is the callback's concrete type plus those dead reads, and that blocks the token listeners that now carry a `Consumer<Source>?`.

I'm widening the field and constructor parameter to `Consumer<Source>` and dropping the dead flag reads. I'm also replacing the `$default` bridge with a direct `ConsumerHelper.reportError(callback, -1, str)`, so the error code is stated in the call instead of hidden behind a mask argument. I'm keeping the switch for now, even though every case is the same, because callers still pass a type: 0 from the Ali listener and 2 from the M123 one, which lands in `default`. Collapsing it is a separate cleanup. I'm not building a separate task per disk, because nothing here differs by disk.

Callers hold a nullable `Consumer<Source>?`, so `reportError` has to tolerate a null listener. WoPan already calls it with a possibly null listener, but I still need to confirm it is null-safe. I also need to check whether anything else constructs this task with the old callback type, and whether consumers depended on the previous error code rather than -1. A test should check that for types 0, 1 and 2 the consumer receives an error carrying code -1 and the given message. It should also check that a null consumer does not throw.